When someone types quickly in the app-search box of the blocker apps dialog, every keystroke starts its own background filter. These can finish in any order, so the list may end up showing results for an older query. Only the latest text should decide what is shown.

Right now afterTextChanged logs the text and then calls GlobalScope.launch on Dispatchers.Default for each change, with nothing to stop the earlier launches. It also hands the live Editable into the coroutine, and the user may edit that object while the filter is still reading it. So a slow filter for "ab" can finish after the one for "abc" and overwrite it, or it can read text that has already changed. My fix is to keep a reference to the last Job in the watcher and cancel it before starting a new one. I also take p0?.toString() so each search works on a fixed copy.

Cancellation is cooperative. A filter loop that never suspends or checks isActive still runs to the end, so I need to check that the code which publishes results back to the dialog won't act for a cancelled job. Null input just becomes a null string, same as before. A test should type several queries quickly and check that the final list matches the last one.